The adapter delegate factories don't agree on how they refer to the diff item callback type. Some import a standalone DiffItemCallback, some use a dollar-sign class name, and one uses a different constant name. Every delegate, including the card QR banners factory, should refer to the same nested callback type through DiffListFactory so the code compiles and reads consistently.

The card QR banners factory declares a local of type DiffItemCallback, imported from the unnamed package, and assigns it DiffListFactory.ITEM_CALLBACK. The type that ITEM_CALLBACK carries is probably the nested DiffListFactory.DiffItemCallback. If so, the top-level import names either a different class or one that doesn't exist, and the assignment won't type-check. I'll declare the local as DiffListFactory.DiffItemCallback and drop the separate import, since the DiffListFactory import already covers it. I prefer this to keeping a top-level alias class because the callback belongs to DiffListFactory.

The other delegates need the same fix. These include time interval, empty filter result, promo banners, the skeletons, quick filters, category description and subcategories. One delegate also reads DIFF_ITEM_CALLBACK instead of ITEM_CALLBACK, which I'll point at ITEM_CALLBACK. The local stays unused, so behavior doesn't change. A module compile is the real check. Beyond that, a test could confirm that the banners adapter still builds its skeleton and banner delegates.